The device-type filtering and sorting work keeps running after the screen's ViewModel is cleared, and it can still call the UI callback on a screen that is already gone. Failed requests also swallow cancellation as if it were a normal error. The work should stop when the ViewModel goes away, so stale callbacks never reach dead views.

Right now `filterAndSort` runs on `GlobalScope.launch(Dispatchers.Default)`, so it is tied to nothing. It walks `deviceTypeNames`, keeps the first matching entry of each type, and always calls `callback(list)`, even if the ViewModel has been cleared in the meantime. The request path also has a problem: it catches every `Exception`, so a `CancellationException` from a cancelled coroutine gets logged as "请求失败" and handled as a failed request instead of propagating.

I'll launch the filtering in `viewModelScope` on `Dispatchers.Default`, which cancels it in `onCleared`. The filtering loop never suspends, so cancellation wouldn't be noticed until it finished. I'll call `ensureActive()` just before invoking the callback so a cancelled job throws and doesn't deliver. In the catch block I'll rethrow `CancellationException` before any logging. The request launcher probably should move off `GlobalScope` too, and that still needs a look. A test should clear the ViewModel mid-filter and assert the callback never fires, and it should check that cancellation is not logged as a request failure.